The shared helpers used by the transfer service are being reorganised across the app: the device/version utility class, the transfer error type enum, the IDD event and interrupt key groups, and the content item's progress setter are all moving to new names. The base transfer service still calls the old ones, so it will stop building as the rest of the code moves over. Bring the service in line with the new helpers. Nothing should change at runtime: the handshake, the version compatibility check, error reporting, swipe-from-recent reporting and progress updates must all behave exactly as before.

Right now `TransferService` leans on several helpers that are going away. The protocol handshake in `sendProtocolVersion` writes the int 3 and then the UTF string from `DeviceUtil2.getProtocolVersion`. The peer check ends by returning `DeviceUtil2.isCompatibleVersion(platformId, versionArray, context)`. The three publish helpers (connection interrupted, invalid protocol version, cancelled) each build a `TransferError` from `TransferError.ErrorType` and publish it with code 4. `onTaskRemoved` reports `IddEventKeys.Category.XTM_ERROR` with `Action.SWIPE_FROM_RECENT`. The item progress path computes a percentage and calls `item.setProgress`.

The reason for the work is the wider rename. `DeviceUtil2` is being folded into `DeviceManager`, and other callers such as the compatibility checker activity and the PIM extractor are already moving to it. `IddEventKeys` is being regrouped so that swipe-from-recent sits under `InterruptType`; the SD card completion screen and the download service already use `IddEventKeys.InterruptType.SWIPE_FROM_RECENT`. The error enum inside `TransferError` becomes `TransferErrorType`. Once those land, this file no longer compiles, so it has to follow.

I am keeping this a mechanical, one-to-one mapping and not touching the logic. So `getProtocolVersion` becomes `DeviceManager.getTransferVersion`, `isCompatibleVersion` becomes `DeviceManager.versionsOkForTransfer` with the same argument order, the error constants keep their names under `TransferErrorType`, the IDD report uses `IddEvent.XTM_ERROR` and `InterruptType.SWIPE_FROM_RECENT`, and the progress call becomes `setProgressPercent`. I could add thin deprecated wrappers under the old names so callers migrate slowly, but the rest of the codebase is moving in the same sweep, and keeping two names alive would only blur which one is authoritative. The import for `DeviceManager` replaces the `DeviceUtil2` one.

The behaviour to protect sits in the details. The handshake must still write the int 3 before the version string. I still need to check that `getTransferVersion` returns the same string `getProtocolVersion` did; otherwise older peers would reject us. `versionsOkForTransfer` probably keeps the same semantics, but I should confirm it. The progress formula stays the same: 100 when `getSizeTotal()` is zero, otherwise the truncated percentage, published with code 2. I should also check that `setProgressPercent` stores the value the same way and does not rescale it. Subclasses of this abstract service and the UI code that reads `TransferErrorType` also need the rename; the download service already overrides renamed methods.

Tests should pin down three things. First, `sendProtocolVersion` writes 3 followed by the version string from the device helper. Second, the compatibility method returns whatever the helper returns for a given platform and version array. Third, each publish helper emits a `ProgressUpdate` carrying the matching `TransferErrorType` and code 4. A progress test should cover a zero total size giving 100 and 250 of 1000 bytes giving 25. A test on `onTaskRemoved` should check that the temp directory cleanup still runs and the direct transfer notification is still cancelled.